The generated view-binding class for the subscribed-car list item looks up its views through R.ViewIds instead of the standard R.id resource class. Several sibling binding classes have the same problem, and one of them uses R.id_2. The app's generated R class probably has no such nested classes, so these bindings likely fail to compile, and the list items that depend on them cannot be bound. Every binding should resolve its view IDs from R.id, the same place the layouts declare them. Binding behaviour and the missing-view reporting should stay exactly as they are.

Today ItemSubscribeCarBinding's bind method runs a labeled block, missingId, that checks each child view in a fixed order. For each view it sets id to the resource ID, then calls rootView.findViewById with that ID, and breaks out of the block if the result is null. So the error path after the block gets the first view that was missing. Every one of those IDs is written as R.ViewIds.something: auction_time_text, car_img, car_name_text, on through tv_attention_count. The surrounding comments describe this ordering and the first-missing reporting, and the img_attention comment notes that the assignment casts to AppCompatImageView.

The problem is the qualifier. Layout view IDs end up in the nested R.id class. I have no reason to think R.ViewIds exists, and R.id_2 in ItemCarMessageBinding is just as unclear. If those classes are not there, none of these bindings compile, so the whole module breaks rather than one screen. Even if something by that name did exist, the IDs would have to match the ones the layout assigns, or findViewById would return null for every view and each bind would throw. R.id is the only source that the layout XML and the runtime agree on.

The fix is to change each qualifier to R.id and leave everything else untouched. The same view names appear across ItemAuctionC2bCarInfoBinding, ItemCarMessageBinding and ItemTogetherAuctionCarBinding, so they all need the same correction, and other binding classes probably do too. Before calling it done I will search the project for any remaining ViewIds or id_2 references. ItemCarMessageBinding passes the id variable to findViewById, while this class repeats the constant. Switching this class to that form would remove the duplication and the risk that the two copies drift apart. I am not doing that here. The aim is to resolve IDs correctly, not to reshape generated-style code. Keeping both references on R.id makes them identical by construction, and it keeps each class's existing shape.

The edge cases mostly concern keeping current behaviour. The lookup order must stay the same, because the first missing view decides which ID the error path reports. A later missing view stays hidden until the earlier one is fixed, as the sibling comment points out. The id variable still has to be assigned before each lookup, or the report would name the wrong view. The AppCompatImageView cast for img_attention is unchanged. A view of a different type with that ID still throws ClassCastException instead of reaching the null check. I am not fixing that here, only keeping it as it is.

One more thing to check is that every name used, such as is_together_auction_text, item_main_car_shop_text, lin_car_price_root and iv_starflag, really exists as an @+id in the matching layout. A typo would compile only if some other layout happened to define the same name, and then it would fail at runtime. The error path after the block probably turns id into a resource name for the exception message. That only works when id is a real R.id value, which is one more reason the qualifier matters.

For tests, the first thing is that the module compiles. Beyond that, inflating the subscribed-car item layout and binding it should return a binding whose fields are all non-null, and the same should hold for the sibling item layouts. A second test should bind a root that lacks one of the views, for example date_text, and assert that the thrown exception names that view's ID. That pins both the ID source and the first-missing reporting.